The multiscreen test covers a tablet that joins a transcoding box and starts playing channel 3 when the box pushes it. It never checks the opposite path: when the box sends a Stop command for a device, the video playing on the tablet should stop. That path needs test coverage so a multiscreen user who stops playback from the box can rely on the tablet actually stopping, and so a regression there gets caught.

The existing scenario drives the box stub by reflection. It pushes "/api/content/channel/3" to the tablet, waits until `playing()` ends with "/stream/channel/3.m3u8", and checks that the box heard an OK notification. After that it has the box leave and waits for the companion-lost toast. Nothing asserts what happens when a Stop command arrives. Whether the Stop handling in the command path works today, or needs work elsewhere, is something I still need to confirm in the production code.

Rather than adding another reflective method to the box stub, I inject the command where the app receives it. I look through `StbManager.getInstance().getAllDevicesFrom(MSCSHttpCommunicator.class)` for the device named "Living room", which is probably the box's device. I then call `onCommandReceived` with a JSON body carrying "Command":"Stop", that device's identifier as "DeviceID", and a "CommandID" of 9. Using the device's real identifier matters, because a Stop aimed at another device ID should not be what stops playback. Passing null as the first argument assumes the handler does not need the sender object for this command, and I need to check that.

For the assertion I take the `VideoView` that sits as the first child of `R.id.main_player_holder`. I then await until its Robolectric shadow reports `ShadowVideoView.STOP`. That checks the player itself rather than a URL or a toast. The stop step goes before the box leaves, so the later companion-lost check still runs against the same session.